The table-phase state in PlayingActivity uses misleading names: a field called bidsMade and constants like seatCodeOne or roundLimit that actually stand for server phases such as RoundTimerStarted or WinnerDeclared. Readers misread the phase logic. Rename them so each name says which phase it means, with the same values and behaviour.

PlayingActivity keeps the current table phase in a static int, bidsMade, and defines seven constants from 0 to 6 for it. Their names (bidsTotal, seatCodeOne through seatCodeFive, roundLimit) describe bids, seats and limits. TableState.applyPhase maps server phase strings onto them: "" to bidsTotal, "RoundTimerStarted" to seatCodeOne, up to "WinnerDeclared" to roundLimit. Unknown names leave the value unchanged. Anyone reading a check like bidsMade == seatCodeFour has to look up the mapping to learn that it means MakeCallBid.

I will rename the field to tablePhase and name each constant after its phase, PHASE_NONE through PHASE_WINNER_DECLARED. I keep the numeric values, so any code that relies on the integers still works. A separate enum would be cleaner, but the field is a public static int that other classes assign, so a pure rename is the smaller change. I must update the applyPhase body and its doc comment, the comment on setPhase, TableStateTest and PlayingActivityTest, and probably any other users in files I haven't checked yet. The tests should keep checking that an empty phase resets to none, that each phase name maps to its constant, and that an unknown name keeps the last value.